When an XML element's content has spaces or line breaks around it, such as "<a> 2 </a>", collecting every matching element in order goes wrong: the text is cut in the wrong place, so later items come out wrong. Every element's trimmed content should come back, in order.

getRequestDataLooped loops reperation times. Each pass calls getRequestData, adds the result to the list, and then cuts strXMLData just after the element it took. To find that cut point it looks for the rebuilt string strOpenTagName+data+strCloseTagName. The doc comment is to describe the returned content as trimmed, so getRequestData probably trims it; that still needs a look. If it does, "<a> 2 </a>" yields "2", and "<a>2</a>" is not in the text. indexOf then returns -1, and the cut lands at the rebuilt string's length minus one from the start, which is an arbitrary spot. The next passes then read the wrong element.

Rebuilding the exact element is fragile. I will cut right after the first strCloseTagName instead, because that is where the element getRequestData just read ends. This holds only if getRequestData reads the first open tag and its first close tag, which I should confirm. A stray close tag before the first open tag, or a nested element with the same name, would still shift the cut. The doc comment needs the new wording. A test should check that "<a>1</a><a> 2 </a>" with "a" gives [1, 2], and that padding around the first item does not shift the later items.